The ad event listener that forwards lifecycle, signal and playback callbacks as numeric codes is typed against the generic `EventLogger`. That same name is used for the player's analytics logger, which has a different job: it reports codes through `currentConfig()` and `report`. The listener actually needs the Clearcut collector, which has an enabled flag, a payload builder and a list of logged codes. Its error handler already reports under "AdMobClearcutLogger.modify".

The listener should be typed against that Clearcut logger and use the payload builder's real method name. Its failure callback should match the name its interface declares. This lets it compile and be wired up without confusing the two loggers.

`AdEventListener3` holds one logger and writes numeric codes into it. The constructor logs 2, and logs 1101 only when an `AdSessionState` is passed. Each of `recordError`, `recordRequest` and `recordResponse` does the same steps:
- It locks the logger.
- If the logger is enabled, it hands the `AI` payload to the logger's inner builder.
- It swallows a `NullPointerException` from that call and reports it under "AdMobClearcutLogger.modify".
- It then logs its code; for `recordError` this is 1102.

The field and every local are typed `EventLogger`. Elsewhere, though, `EventLogger` is the player's analytics logger, used through `currentConfig()` and `report` in the poster and dispatcher tasks and held by `AdStateData`. The listener uses none of that. It uses `enabled`, `logger` and `log(int)`, which is exactly the shape of the Clearcut collector. So the type is simply wrong, and the builder call `modify` probably does not match the name on `PayloadBuilder`, which I take to be `setPayload`. I need to confirm that on the builder.

I retype the field, the constructor parameter and the three locals to `AdMobClearcutLogger`, and call `setPayload`. I keep the explicit `synchronized (eventLogger)` blocks rather than routing through the logger's own `register(ClickHandler)`. That method would also work, since its synchronized methods lock the same instance. But these handlers log a code right after the payload step, and keeping both under one lock keeps them together. The reporting call inside the catch stays `goto_` with the same key. I update the class comment and the `NullPointerException` comment to name the new logger and method. Separately, the failure callback taking a `zze` is currently called `onAdFailed`. The interface it overrides probably declares it as `onAdEvent`, so I rename it and keep its body. Codes 1 to 7 each get their own event, and anything else, including 0 or a negative value, logs 4. I still need to check which interface declares it, and that no caller uses the old name.

Edge cases to keep:
- When the logger is disabled, nothing is collected. The `log` method itself checks `enabled`, so even the constructor's 2 is dropped.
- A `NullPointerException` from the builder must not stop the follow-up code from being logged.
- The out-of-range error codes must still fall to 4.

Whatever constructs this listener must now pass the Clearcut logger instead of the player's logger, so the call sites need a look.

A test should build an enabled `AdMobClearcutLogger` and check its `codes` list in these cases:
- After construction, with and without a session state, it holds 2, and 2 followed by 1101.
- After `recordError` with a builder that throws, the exception is swallowed and 1102 is still present.
- For `onAdEvent` with error codes 0, 8 and a negative value, the result is 4.
- A disabled logger ends up with an empty list.